The frog touch listener is hard to follow because its local names say nothing about what they hold. The constructor takes its activity as a bare "o". The release-position value is "x1", even though it comes from the y coordinate. The press duration is "stringLength". The number of coins to spawn is "sL", and a comment calls it a "drop rate". I want these renamed to say what they mean, so the coin-drop arithmetic can be read and checked without tracing each variable. The game must behave exactly as it does now.

Today the onTouch release path reads the touch's y, caps it at the display width, and stores it in x1. It takes upTime minus downTime as stringLength and clamps that to between screenHeight/2 and screenHeight/2*10. It then computes sL as x1 divided by stringLength, times 10, halved, truncated to an int, and loops sL times creating a Coin. The names mislead. x1 suggests an x coordinate but holds a capped y, which is a pull distance. stringLength is a time in milliseconds, not a length. sL is a coin count, not a rate, so the "drop rate" comment is wrong as well.

I'm going to rename only. The constructor parameter becomes activity, assigned through this.activity so the field is not shadowed wrongly. x1 becomes pullDistance, stringLength becomes holdTime, and sL becomes coinsToDrop. I'll also rewrite the comment above the conversion. I'm not fixing the odd width-versus-y cap, and the comment calling the clamp "half and five times the screen height" already matches the code's ten times half. Changing that cap would change gameplay, and this pass is meant to be behaviour-neutral. They probably deserve a separate look. The ordering of the clamp branches, the double arithmetic and the int truncation all stay as they are. That means coinsToDrop can still be zero for short pulls or long holds.

The same "o" constructor pattern sits in CoinDropRunnable, StartGameListener, FrogLongClickListener, GameTimerRunnable, PlayAgainListener and ExitDialogListener, so I'll rename those too for consistency. GameTimerRunnable also gets max renamed to rating and n to secondsLeft. No test should need to change. If one exists, it should show that the same press duration and release y still give the same number of coins, including the clamped extremes.